The in-memory user data holders and the user-centre views are being given names that say what they actually hold. Logout must keep working under those names: it still has to wipe the saved favourite ids and the loaded face list before any receiver hears about the logout.

Right now the logout listener blanks the email and headpic prefs and clears AppData's favorites and recentItems. It also clears the list returned by faceGrid.getItems(), guarded by a null check because that list is null until setItems runs. The clear works in place, so the grid's own list empties too. The broadcasts go out only after all of this. With recentItems becoming favoriteIds and faceGrid.getItems() becoming facerCache.getFacers(), this class has to follow the new names, or logout stops compiling or leaves stale data behind.

I keep the same shape on purpose. Assigning a fresh empty list instead of calling clear() would leave the face lists holding the old object with stale facers. The null guard stays because the face list may never have loaded. The receiver side is being renamed as well (sloganView, avatarView), and every other caller of the old names probably still needs checking. A test should log out both before and after the face list loads. It should check there is no crash, that favorites, favoriteIds and the facer list are empty, and that receivers see empty state.